EndlessScrollListener, like several utility classes around it, calls into short, unclear helper names. These include t_2.f and t_2.c for null checks, and layoutManager.a(), G2(null) and z2() for the RecyclerView layout manager queries. Nobody can tell what the scroll logic does without looking those up. The listener should read in terms of the real Kotlin runtime null-check helpers and the standard RecyclerView layout-manager methods. Its behaviour must not change, so the pagination logic can be read, reviewed and maintained with confidence.

Right now the constructor guards its GridLayoutManager argument with t_2.f(layoutManager, "layoutManager"). onScrolled guards view the same way and reads the item count through this.layoutManager.a(). For a StaggeredGridLayoutManager it fetches an int array via G2(null), asserts it with t_2.c and reduces it with findMaxPosition. For Grid and Linear managers it calls z2(), and any other manager gives 0. Judging by their arguments and the way they are used, t_2.f is the parameter null check, t_2.c is the plain not-null assertion, a() is getItemCount, G2 is findLastVisibleItemPositions, and z2 is findLastVisibleItemPosition. The other files being updated in the same sweep map t_2.f to Intrinsics.checkNotNullParameter, which backs that reading.

I'm replacing each call with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The import of ms.t_2 is swapped for kotlin.jvm.internal.Intrinsics. I'm keeping the control flow exactly as it is, including the instanceof order. GridLayoutManager is checked before LinearLayoutManager even though it is a subclass and both branches call the same method. I'm not folding the two branches together, because the goal is readability at the call sites, not restructuring. The one thing I have to get right is choosing checkNotNull, not checkNotNullParameter, for the staggered-grid array. It is a local value, not a parameter, so it carries no name string.

The remaining parts of the listener have no t_2 references, so they stay untouched. I should still grep the project for any remaining ms.t_2 imports, since the sibling files are moving off it too. A useful test would attach the listener to a RecyclerView with a LinearLayoutManager and with a StaggeredGridLayoutManager, scroll near the end, and check that the load-more callback fires at the same point as before. Another test should pass a null view and confirm the parameter check still throws.